The compact product card's state holder does not line up with the code it drives. It builds on a base class and owner type with unclear names instead of the ComposeView-backed RecyclerView holder. Its slot and callback types disagree with what the ProductSummary composable takes. It calls ProductSummary with parameter names that composable no longer uses. The card should compile against the current ProductSummary and holder. The price banner and price detail slots should take a Promotion. The action callback should receive the product and a flag. Clearing a slot should simply leave that part of the card empty.

Today ProductCardState takes an owner of type s0_2 and extends ProductCardBase<Product>. Its colors state is typed g_2?, and its contentRenderer is a k_2 built by e.n_2.a(1, q_2.d). onAction is a composable lambda with no arguments. The footerSlot and priceSlot lambdas take a Product. Content reads every slot and passes them to ProductSummary under names like item, expanded, cardBackgroundColor, itemClickHandler and topSlot. What these types stand for is unclear, and the names no longer match the ProductSummary signature. The holder the card should sit on is ComposeViewHolder<T>, which wraps a ComposeView and sets the dispose-on-detach-or-pool-release composition strategy.

The root cause is drift. The renderer and the holder have moved to real Compose types and new parameter names, and this state class has not followed. So I type the owner as ComposeView and extend ComposeViewHolder<Product>. colors becomes a nullable Modifier, and Content falls back to a plain Modifier when it is null. contentRenderer becomes a BorderStroke that defaults to 1.dp in Color.White, and Content passes it through unchanged as border. onAction becomes ((Product, Boolean) -> Unit)? because ProductSummary wants a plain callback with the product and a flag, not a composable. footerSlot and priceSlot take Promotion. That matches the price-banner and price-detail slots, and the showProductCard detail parameters now take Promotion too.

ComposeViewHolder now declares an abstract composable Content(item: T). I need to check that the existing Content here is declared to override it with a matching signature, or the class will not compile. The CardDefaults entries that seed the slots must also carry the new types: (Promotion) for footerSlot and priceSlot, (Product, Boolean) for rowContent. I will check that the item composables they point at really have those shapes.

I am choosing to keep the slot states nullable and resolve null at the call site. The other option is to make every slot non-null and change its public type. Nullable state is the class's documented contract, since assigning null is meant to drop a slot. So Content substitutes an empty lambda for most slots, and a two-argument empty lambda for the compact-price slot. topSlot and onAction go through as they are, which suggests ProductSummary accepts null for those two. I will confirm that before relying on it.

There are edge cases. The doc comment still says assigning null hands null to ProductSummary, and that is no longer literally true for the slots that get an empty lambda. The colors comment still refers to g_2.a_2.d. Both comments need rewording so they do not mislead. The local name cardPadding now holds a border stroke, and the existing comment already admits the name is only a label. Renaming it would be clearer, but nothing depends on the name. The white default stroke changes nothing about behaviour, but it is now the visible default, so the value should be stated deliberately.

A test should build the state on a ComposeView and check the starting values. colors and onAction should be null, and contentRenderer should be a 1.dp white BorderStroke. Setting each nullable slot to null should render the card without that piece and without throwing. Setting colors to null should fall back to the plain Modifier. An onAction assigned by the caller should receive the product and the flag that ProductSummary reports. A footer or price slot given a Promotion-typed lambda should receive the product's promotion.